The generated-style binding classes for the dynamic content items (text, header, image) call their helpers through single-letter names: a string check on StringUtils, a padding setter on ViewBindingAdapter, and a text setter on TextViewBindingAdapter. Neither the names nor the nearby comments say what these calls do, so it is hard to review or debug why a title is hidden or a container is padded. The text item binding should name each helper by what it does, with comments to match. What the views show, when they are hidden and how they are padded must stay the same.

In executeBindings of the text item binding, a non-null item supplies two strings. item.getTitle() goes into the variable named for the subtitle and item.getContent() into the one named for the title. Each string is passed to StringUtils.l, and the boolean result drives BindingAdapters.setVisible for the view showing that string. When the 0x6 bits are dirty, the position is passed through safeUnbox (null becomes 0) and handed to ViewBindingAdapter.e on the container. When the 0x5 bits are dirty, TextViewBindingAdapter.c puts each string into its view. The logic is sound. The problem is that l, e and c describe nothing, and the comment pointing at StringUtils.l explains nothing either.

I want to call these helpers by descriptive names: StringUtils.isNotEmpty, ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setText. I'll update the comments that mention StringUtils.l so they point at isNotEmpty. I'm keeping the odd local variable names, such as positionJavaLangStringEmptyItemTitleJavaLangIntegerEmpty0, even though they are unclear. Renaming them as well would mix two concerns and touch every line of the method. The title/content cross-mapping stays exactly as it is, because changing which view shows which string is a separate behavioural question.

The main risk is meaning, not syntax. I need to confirm that StringUtils.isNotEmpty treats null as empty, since a null item leaves both strings null and they must still hide their views. I also need to confirm that it does whatever l did with blank strings. Likewise, setPaddingTop must take an int and set only the top padding, and setText must accept a possibly null CharSequence. The header and image item bindings make the same padding call, and the header also makes the same text-setter call, so they need the same renaming to stay consistent. The walk-through activity binding probably needs its own rebind and LiveData accessors named the same way. Anything that references the old short names still needs a look before this compiles cleanly.

A test should bind the text item with a null item and check that both title and subtitle are hidden. It should also check that content shows in the title view and title in the subtitle view, that an empty string hides only its own view, and that the container's top padding equals the position, or 0 when the position is null.